In MeFragment's onFragmentResult, the confirmed-result check is written as a bare -1, and the draft-list request code is a bare 10001. A comment has to explain what -1 means. Readers should see the meaning directly in the code, and the code should match the other fragments that use the same draft request, so the values can't drift apart.

Today onFragmentResult in MeFragment compares resultCode against -1 in two branches. A comment explains that this is Activity.RESULT_OK. The last branch also matches requestCode against the literal 10001 and then calls requestDraftCount. The friend-list branch ignores the result code. That branch stays as it is, because it reloads on any return. ProfileFragment has the same draft-count branch with 10001 hard-coded. If the draft list ever changes the code it uses, both callers would quietly stop refreshing the draft count.

I'll import android.app.Activity and use Activity.RESULT_OK, which lets me drop the part of the comment that decoded -1. For the draft request I'll refer to DraftListFragment.REQUEST_CODE_DRAFT_LIST. I won't add a private copy of the constant in MeFragment, because a shared one keeps the launcher and every receiver in agreement. ProfileFragment and AccountInfoFragment need the same cleanup. The value has to stay 10001, so behaviour doesn't change. A test should check that a confirmed draft-list result still triggers requestDraftCount and that a cancelled result does not.